The struck-through original price in the home activity list, and in other price lists, loses its other text-rendering flags, such as anti-aliasing, because setting the strike-through wipes everything else out. That text can look jagged or inconsistent. The original price should stay crossed out and otherwise render as before.

In HomeJpAdapter the paint of tvOriginPrice gets its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already had, so anything set earlier for that text, probably including anti-aliasing, is dropped. The fix is to OR the strike-through bit into paint.flags. I keep it on the paint instead of the TextView's paintFlags setter because the code already goes through the paint. ORing is idempotent, so views recycled by the adapter won't pile up state. The comparison below that hides the original price when the retail price is higher does not change. The same bare assignment appears in CutActiveAdapter and NewPersonGiftAdapter, so they get the same fix. While in CutActiveAdapter, I also replace the raw id 2131231447 with R.id.tv_floor_price.

The project may have more adapters with the same pattern, and those still need a look. A test should check that after binding, the original-price paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flags it had before binding, for example ANTI_ALIAS_FLAG.